The main sticker screen's scroll and top-icon code is hard to follow. The field that accumulates vertical scroll distance is named lastLoadedPage, and the one that holds the top icon's measured height is named scrollOffset, so both names point the reader the wrong way. The activity setup also carries dead leftovers: an empty loop over the prepared packs, repeated lookups of the same list view, a throwaway span-count variable, and a pointless null check on the repository. Scroll states are compared against a bare 0. Clean this up so the intent is readable, without changing any behaviour.

MainActivity holds two public fields that MainScrollListener and the top-icon tasks read and write. lastLoadedPage has nothing to do with pages. onScrolled adds dy to it on every event, so it is the running vertical scroll. scrollOffset is set once by TopIconRunnable to the top icon's height, and the height tasks subtract from it. I am renaming them scrolledY and topIconHeight. Since they are public and used across files, every reference has to move in the same step: MainScrollListener, TopIconRunnable, TopIconHeightRatioTask, TopIconHeightFixedTask, and MainListTest, which asserts on scrollOffset. The comments in those files that name the old fields change too.

In onCreate, the same RecyclerView is looked up three times under the names recyclerView, gridView and recycler. spanCount is a var that is only ever 2. The stickerAdapter is copied into a local adapter just to set clickListener. prepared.forEach has an empty body. I will use the single recyclerView reference throughout and pass 2 straight into GridLayoutManager, keeping StickerSpanSizeLookup. I will drop the empty loop and the copy. Objects.requireNonNull(viewModel.repository) only throws if the value is null. It is probably non-null by type, so it does nothing, but that needs a quick check before I remove it along with its import.

The checks `scrollState == 0` in the ad-refresh path and the load-more path, and `newState == 0` in MainScrollListener, become RecyclerView.SCROLL_STATE_IDLE. The value is the same. The listener's comment no longer needs to explain what 0 means. In refreshAd, a one-use local nextAdReload can also go inline.

This is a cleanup only, so behaviour has to stay the same exactly. The condition `last == stickerAdapter.stickerPacks.size` stays as it is. So does the `position 4 or -1` ad refresh logic, and the height formula `topIconHeight - scrolledY / 3`, where integer division binds first. I am not fixing anything in this pass. A broader restructure, such as moving the scroll state into the listener itself, would touch more behaviour than I want here.

The existing test topIconHeightFollowsTheScroll is the guard I need. It checks that topIconHeight equals the icon's measured height and is positive. It then scrolls 90 and expects topIconHeight - 30. It then scrolls another 100 and expects topIconHeight - 50, from the fixed task once the total passes 150. With only the field names updated, it should pass unchanged, which shows the renames kept the arithmetic the same.